Some screens read and write the "got it" flag for link auto-deletion under the live-link acknowledgement name. Those calls don't resolve today, so those screens fail to compile. They should work, and they should share the one stored flag so the acknowledgement state stays consistent everywhere.

Today SharedPreferencesKt has getLinkAutoDeletionGotIt, which reads the boolean under "KEY_LINK_AUTO_DELETION_GOT_IT" and defaults to false. It also has setLinkAutoDeletionGotIt. Some callers ask for the same state as isLiveLinkAutoDeletionAcknowledged and setLiveLinkAutoDeletionAcknowledged, and nothing answers to those names. I could copy the getBoolean/putBoolean logic under the new names. That would duplicate the key string, though, and the two could drift apart. So I'll add thin static wrappers that call the existing getter and setter. That way one key and one default stay the single source of truth. The existing functions keep working unchanged.

This sits alongside similar alias work elsewhere: a get() accessor on ElterexApplication and an observe overload in LiveDataExtKt that forwards to observeEvents. A test should confirm that setting the flag through either name is visible through the other, and that an unset preference reads as false.